The watch info screen calls header APIs that don't match what the header and head-view widgets expose. The share and action buttons are attached to `featWatchInfoIdActWiHeader` through `addActionView`, and the scroll-driven fade sets the head view's alpha through `setHeaderAlpha`. Both calls need to use the widgets' actual custom-view and animation-alpha methods. The goal is for the screen to compile, for the trailing buttons to appear in the header, and for the head view to fade in step with the header, tab container and bottom action.

Right now the collector inflates a root view holding the share button, gives it gravity 8388629 so it sits at the trailing edge, and hands it to the header with `addActionView`. Later, in the scroll/alpha handler, it applies the same alpha to the header, the tab container and `featBottomAction`. It then calls `setHeaderAlpha` on `featWatchInfoIdActWiHeadView`, and after that it shows the pager only when the header's alpha is above 0.99f. The two head-related calls probably no longer match the widgets' APIs. The header most likely takes arbitrary views through `addCustomView`, and the head view most likely exposes its fade as `setAnimationAlpha`. I still need to confirm both signatures in the widget classes.

The fix is to call those methods directly. Adding wrappers or renaming methods back on the widgets would touch shared components for one caller. I should check that `addCustomView` keeps the layout params set on root, because the gravity is what places the buttons at the trailing edge. I should also check that `setAnimationAlpha` covers the same range and cases as the old call, including alpha 0. The share visibility, click listener and touch-area expansion stay as they are. A test should check that the root ends up inside the header at the trailing edge, and that scrolling sets the head view's alpha to match the header's.